ClassKey builds its cache key and its toString text from the project's own ClassRefs helper. It should take the class's qualified and simple names from Kotlin's standard class reference, so they match what Kotlin reports. All instances must still share one key and compare equal.

Right now the constructor sets cacheKey to String.valueOf of ClassRefs.of(ClassKey.class).qualifiedName(). toString prints that helper's simpleName() followed by "(cacheKey=...)". I want both names to come from Kotlin's own class reference, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ClassKey.class), using its getQualifiedName and getSimpleName. That way nothing depends on ClassRefs, and the names are exactly what Kotlin gives. I still need to check whether anything else uses ClassRefs before deciding if it can go. The kotlin stdlib must be on the classpath. Without kotlin-reflect, this call probably returns a plain class reference that still reports these names.

I keep the String.valueOf wrapper. getQualifiedName can return null for local or anonymous classes. ClassKey is a named top-level class, so that should not happen here, but the wrapper costs nothing. equals and hashCode read only cacheKey, so they stay as they are. A test should check three things: cacheKey is "unnamed.ClassKey", two new instances are equal and share a hash, and toString gives "ClassKey(cacheKey=unnamed.ClassKey)".